While thumbnails are still downloading, the image list should show a translucent pink placeholder. It never appears: the pending cells are blank or empty. Loading cells should visibly show the placeholder colour until the real image arrives, so users can tell that something is coming.

In ImageListActivity, DownloadedDrawable builds its placeholder by calling BitmapFactory.decodeResource on R.color.pink_text_trans. That is a colour resource, not an encoded image, so decoding it probably yields null. The BitmapDrawable then wraps no bitmap and draws nothing. The WeakReference to the ImageDownloaderTask is unaffected and stays as it is.

I could add a drawable resource for the placeholder, but the colour already exists and the superclass wants a Bitmap. The simplest fix is to resolve the colour with getResources().getColor and build a 1×1 ARGB_8888 bitmap from that single pixel. ARGB_8888 matters because the colour is translucent and the alpha must survive. The BitmapFactory import then becomes unused and goes. The 1×1 bitmap gets stretched or placed according to the ImageView's scaleType, so the layout probably still needs a look. A test should check that a new DownloadedDrawable has a non-null bitmap whose single pixel equals the resolved colour.